In the notices list, a notice with no leader name or phone can still show a "乘车领队" line taken from another notice. When rows scroll and get reused, the stale text stays in place. An item missing either the leader's name or phone should show an empty leader line.

The adapter's convert logic in NoticesListFragment writes tv_item_notice_top_use_op only when both car_users_name and car_users_phone are non-empty. When either is missing, it does nothing to that view. Row views are recycled, so the TextView keeps whatever leader text the last item bound to it had. A notice without leader data then shows someone else's leader. The other fields around it, such as cut-off and contact info, are always set, so they don't have this problem.

The fix is an else branch that sets the text to an empty string, which matches how the row is already bound. I could hide the view with setGone or setVisible instead, but that changes the row height and layout. Clearing the text keeps the existing layout and fixes the stale data. Keeping the condition as "both present" means a notice with only a name, or only a phone, is also cleared. A test should bind a full item and then a partial item to the same holder, and check that the leader text ends up empty.